Across our Compose UI code, rounded corner shapes are held in local variables typed with an unclear internal class (E.f_2). That hides what the value is and makes the composables hard to read. Declare these shapes with Compose's public RoundedCornerShape type instead, without changing any layout or behaviour.

In BillingSummarySection, the button's shape is built by E.g_2.roundedCorner(6) and stored as E.f_2. Other composables follow the same pattern with different factory names: a(10) in PaymentReceiptSection, rounded(16) in the status cards, RoundedCornerShape(12) in SurfaceListItem. The f_2 name tells a reader nothing, even though the value is passed on as a shape, for example to a Surface or a TextButton. I'll retype each local as androidx.compose.foundation.shape.RoundedCornerShape. This is a declaration-only change. I am not swapping the g_2 factory calls for direct constructors, because that would touch how shapes are built and widen the risk.

This only compiles if every g_2 factory returns something assignable to RoundedCornerShape, so I still need to check those return types. Files that import E.f_2 directly swap that import. The rest gain a new import and keep their qualified g_2 calls. Other files probably follow the same pattern and should get the same edit. Since nothing at runtime changes, a clean build plus existing screenshot or UI tests that confirm the corner radii (6, 8, 10, 12, 16) are unchanged are enough.